The postage-sample fee method in TradeRemidBean keeps its summed fee in a variable called postsample_count, as if it held a count. The name misleads anyone who reads or maintains this code. It should name the total, matching the other reminder methods, with the output left unchanged.

The method reads the first column of the first row from a sum query, with isnull inside the sum. It stores that value in postsample_count, which defaults to "0" when the value is null, and wraps it in "RMB <font color='#FF0000'>…</font>". The value is an amount, not a number of records, so "count" is wrong and easy to confuse with the count methods nearby. I rename it to postsample_total. I keep the method's structure and leave its return value, postsample_fee, alone. The sibling methods are getting the same treatment, where strGather becomes strPayment, so the naming should match across the class.

This is only a rename of a local variable, so behaviour must stay identical. The RMB label stays hardcoded. If no row comes back, the result stays "" and does not fall back to "0". A test, if one exists, should check that the rendered string is unchanged for a null sum, a real sum, and an empty result.